If someone opens Terms from the More tab and backs out before the page finishes loading, the loading dialog never closes. It outlives the Terms screen and is leaked with it, and it can stay on screen over the tabs. Leaving a web page screen early should always close its loading dialog. A test should guard this path so it does not come back.

Today WebActivity shows progressDialog while its WebView loads the URL. Nothing closes that dialog except the path that runs once loading ends. If the user leaves TermsConditionsActivity before the first page is done, the activity is destroyed with its dialog still showing, and the window leaks. WebFragment has the same gap in onDetach. It also calls getActionBar().setTitle without checking for a missing action bar, which probably needs a null guard too. I am fixing this in the lifecycle, by dismissing in WebActivity.onDestroy when progressDialog.isShowing(), and in WebFragment.onDetach after a null check. I am not trying to catch every way out, such as back presses or up navigation, because destroy and detach cover all of them.

In this file I need a test that seeds an owner, signs in, and opens "Terms" from the more list. It takes the dialog with ShadowDialog.getLatestDialog() and checks that it is showing. Then it presses back, waits for the screen to close, destroys the activity, and asserts the dialog is no longer showing. That means importing Dialog and ShadowDialog. The test fixes the order: the dialog is still up when back is pressed, and it is gone once destroy has run.